This handler class is very hard to read and maintain. It builds on base types, return values and null-check helpers with unclear short names such as `ha.l_2`, `ga.l_2`, `S9.q_2`, `ha.k_2`, `T9.w_2` and `RecyclerView.e_2`. It also still imports the toast holder from its old package and uses the holder's old field name. I want it expressed in terms of the standard Kotlin runtime and RecyclerView types, and pointed at the holder's current location and field, so it matches the sibling handlers. Its behaviour must not change.

The class is a single-argument callback that switches on `caseIndex` across five unrelated call sites. Case 0 takes a pair of payment type and group and logs the payment method. Case 1 refreshes an order and shows a success or failure toast. Case 2 wires the address form fields and the continue button of an `AddressBottomSheet`. Case 3 configures a `CustomerInfoSheet` input. The default case appends flipbooks, possibly opens a visualization, and refreshes the adapter. Every branch returns `S9.q_2.a`. Null checks go through `ha.k_2.f`, `ha.k_2.e` and `ha.k_2.m`. None of these names tells a reader what it does.

The need is readability and consistency. The other handlers in `app.ui.handlers`, such as `ActivityActionLambda` and `ActivityResultLambda`, and `DispatchLambda` in the viewmodel package are moving to `Lambda`/`Function1` (or `Function2`), `Unit.INSTANCE`, `Intrinsics` and `EmptyList.INSTANCE`. They also move to `app.toast.ToastHolder` with its `toast` field. If this file stays on the old names, it probably stops compiling once the holder's old package and field are gone, and it stays the odd one out.

I will use the runtime names directly rather than wrapping them in local helpers or aliases. A wrapper would just add another name to learn, and the sibling files already reference `kotlin.*` types directly. The mapping has to be exact:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `m` becomes `throwUninitializedPropertyAccessException`.
- The base class becomes `Lambda` and the interface becomes `Function1`.
- `S9.i_2` becomes `Pair`.
- `T9.w_2.a` becomes `EmptyList.INSTANCE`.
- `RecyclerView.e_2` and `e()` become `RecyclerView.Adapter` and `notifyDataSetChanged()`.

All the string arguments such as "binding", "context" and "$this$form" stay as they are, so any exception messages do not change.

Some points need care:
- The `throw null` after each uninitialized-binding call stays. The Java compiler cannot tell that the helper never returns, and the following field reads depend on that flow.
- In case 1, the toast sequence keeps its order: cancel any existing toast, clear the holder, create a long toast, store it, then show it if non-null. Only the holder reference changes.
- The default branch's fallback for a null list remains an empty collection, so `addAll` adds nothing.
- In case 3 the input is declared as `E2.d_2` but cast to `F2.c_2`. That is unclear to me, but it is outside this rename, so I leave it untouched.
- `G2.c_2` and `G2.b_2` also stay for now.

Elsewhere, every file that imports the old toast holder or uses its old field needs the same update. I still need to look for callers beyond the handlers already being touched. I also need to confirm that `app.toast.ToastHolder` exposes a public static `toast` field, since this class writes to it directly.

A test should pin down the following:
- Case 1 with success cancels a toast already stored in the holder, shows "Pedido alterado com sucesso", leaves the new toast in the holder, and returns `Unit.INSTANCE`.
- With failure, the same happens with "Não foi possivel alterar o horário do seu pedido.".
- Case 2 with a null `binding` throws `UninitializedPropertyAccessException` naming "binding".
- The default case with a null list leaves `flipbooks` unchanged and still calls `notifyDataSetChanged` when an adapter is set.
- A compile check confirms that the class is assignable to `Function1`.